The present inventory GUI has a misspelled constant for the "crafted-by-lore" config key, and elsewhere there are unclear names such as HA/HTA/VA/VTA, a generic "str", and a method called getPresent that returns an id. Clean these names up so the code reads clearly, with no change in behaviour.

In the present GUI, the constant holding the "crafted-by-lore" config key is spelled CRAFATED_BY_LORE. It is only read when the present's lore is built through MessageFormat.format with the player's display name. The string value is already correct, so players see nothing wrong. The typo just makes the code harder to search and read. I'll rename the constant to CRAFTED_BY_LORE and update its one use in this file. The key string "crafted-by-lore" must stay exactly as it is, or existing config files would stop resolving.

This is part of a wider naming pass. In the lantern listener, "str" becomes typeName. The click listener's getPresent becomes getPresentId, since it returns a UUID. The sky lantern's HA/HTA/VA/VTA become spelled-out amplitude and frequency names. Every reference has to move with each rename so the arithmetic and values stay the same. A test is of limited use here. If one is written, it should check that the crafted-by lore still formats with the crafter's display name.